The job edit step getters in JobDataSource are marked with a project-specific annotation imported from an unqualified `annotation` package. We want the standard AndroidX keep annotation used instead, so these three methods are clearly kept by the shrinker. That way release builds don't strip or rename them.

Right now getJobEditStep1, getJobEditStep2 and getJobEditStep3 in JobDataSource each carry SavedMarker, imported from a bare `annotation` package. The combined getJobEditStepAll does not. The Javadoc above them explains the intent: the marker goes on each method, and any new step getter has to add it explicitly. What the custom marker actually does is unclear from here, so relying on it for retention is fragile. androidx.annotation.Keep is the standard, documented way to tell R8/ProGuard to retain a member. I'm swapping the import and the three annotations one-for-one and keeping the per-method placement. I'm not annotating the whole interface, because getJobEditStepAll deliberately stays unmarked.

The comment needs to name Keep now, not SavedMarker. Other files probably still use SavedMarker or define it, and the androidx.annotation dependency has to be available. Both still need a look. A check should confirm that in a minified build the three step methods survive with their names intact.